Signing in while the connection is down half works. The user's saved offline data offers its projects, but tapping Continue on the offline project list does nothing useful, because opening the project still goes through the server connection, and that isn't started offline. The user should be able to pick a saved project and reach the workspace without a server, since working offline from a saved dashboard is the point of keeping data on the device. The offline sign-in test should cover this last step.

Today LoginActivityViewModel always calls loginController.connectToServer(request, isNewSession, false) when Continue is pressed, whatever the session state. Offline, that sends OPEN_PROJECT, which BackendRequest does not start, so the flow stalls at the project list. The job 27 test's doc comment says it stops there for that reason. sessionData.offline is already set by the earlier send step that prepared the saved data. So the fix is to branch on it: offline, call loginController.openDashboard(request, false, false) to restore the saved session; online, keep connectToServer unchanged. I'd rather branch at this one call site than teach BackendRequest to fake OPEN_PROJECT offline. That would bury offline behaviour in the request layer, and openDashboard already exists to open the workspace. I still need to check what openDashboard's two boolean flags mean, and that passing false for both suits a saved session, probably meaning not a new session. I should also check that openDashboard doesn't contact the server on its own.

For the test, I'll rename it to job27OfflineSignInOpensSavedProject and extend it. After the existing offline and project-list assertions, it clicks the submit button, settles, and then asserts that loginStateLive reaches LOGGED_IN and that AppDriver.follow(login) lands on ApplicationActivity. The class doc comment needs updating to match. The online path should be untouched; other login tests probably still cover it.